The itinerary details preview parameter provider no longer compiles. The models it builds sample data from, ItineraryError.MissingRequiredField, Location, ItineraryDetailFieldModel.TextInput and ItineraryDetailsUiModel, now use different constructor parameters. Compose previews of the itinerary details screen need to build and render again, showing the same sample data as before.

The provider builds its preview data with the old constructor shapes. The required-field error is given `id`, `message` and `title`. Each location is given `cityCode`, `resultName`, and a numeric `city` of 60. The itinerary name is passed to TextInput as is, and the UI model gets `fields`. The model types were reshaped: the view model now reads `fieldId`, `bannerError` and `fieldError` off errors. So the preview must follow the new names. A compatibility constructor would only keep the old names alive, so I update the call sites instead.

The mapping is mostly one to one. `id` becomes `fieldId`. The "Please fill all required fields." text goes to `bannerError`, since that feeds the banner. "Required Field" goes to `fieldError`. On Location, `cityCode` becomes `id`, the city name moves into `city`, and the 60 goes into `timeZoneOffset`, which is where that number belongs. The TextInput value probably no longer accepts null, so a nullable itineraryName needs `orEmpty()`. The UI model argument becomes `displayedFields`. No test is needed; a compiling, rendering preview is the check.